In the calendar list, rows sometimes lose columns that should be there. When a row whose first and second cells are both empty scrolls past, its column is hidden. A later row that reuses that view can have data in that column, but the column stays hidden and its values never show. This can happen to any of the four column pairs. Each row should show exactly the pairs that have data and hide only the pairs that are fully empty, however the list has been scrolled.

In the adapter's row binding, each of the four column containers, title_list_item_column_1 through title_list_item_column_4, is set to View.GONE when both of its cells are null according to isNull. Otherwise its two TextViews are filled through bindText. No code path ever sets the container back to visible. The existing comment says as much: a hidden column stays hidden on a recycled view. So once a convertView has been bound to a row with an empty pair, every later row drawn into that view loses that pair, even when it has text. This explains the missing data.

The fix is to make every branch set visibility explicitly. In each else branch I set the container to View.VISIBLE before binding its cells, so a recycled view is fully reset by every bind. Another option is to reset all four containers to visible at the top of the method and then hide the empty ones. That approach puts visibility logic in two places. Keeping the GONE/VISIBLE choice inside the same if/else for each pair is symmetric and easy to check. I also rewrite the comment so it describes the new behaviour instead of the bug.

Edge cases: a pair with only one null cell still counts as non-empty and is shown. I have not checked how bindText handles a null value for that empty cell, and it still needs a look. A test should bind an all-empty row to a view, rebind the same view with a row that has data in each pair, and assert that all four containers are VISIBLE with the expected text. A second test should do the reverse and check that containers go to GONE again.